TypeHelper is duplicated under many different packages: pd numerics, pd imaging util, i interop, runtime, helpers, conversion, and others. Each file imports whichever copy it happened to pick up. We want every consumer to use one shared TypeHelper, so the conversion behaviour is uniform and maintained in one place.

This file, a CDR-reading piece that works with DataBlock2, Node2, CdrDocument2, ReaderContext and PointD2, currently imports TypeHelper from the pd imaging internal util package. Other files pull their TypeHelper from pd numerics, pd helpers, the i interop/runtime/util/helpers/conversion packages, a shaded engine types package, or a layout util package. So the same-named helper exists in many places. That probably means diverging copies and unclear ownership. The target is the copy in the s internal conversion package, and the other consumers are moving to it too, so this file should follow.

I'm switching only the import rather than adding a local alias or wrapper. That keeps call sites unchanged, but it depends on the shared class exposing the same static methods with the same semantics as the imaging util copy. I still need to check every TypeHelper call in this file against the new class, especially unsigned and byte conversions, because signedness or overflow differences would be easy to miss. Whether the old copies can then be deleted needs a look at the remaining references. A test should read known CDR blocks and assert that the decoded values and points are unchanged.